The entry-screen UI logic for the events web view is hard to read and review. Its callbacks take parameters named like `i`, `i2`, `z`, `strArr` and `iArr`. It compares against raw numbers such as -1, 0, 1000 and 2006, and it passes bare 1, 33 and -1 where framework values are meant. Comments are there only to explain what those numbers mean. I want the class and its hosting fragments to use descriptive names and the platform's own constants, so the code explains itself. Behaviour must stay exactly as it is today.

Right now `EntryUILogic` works, but it reads badly. `createView` calls its view `inflate` and its containers `frameLayout` and `frameLayout2`, and it casts every `findViewById` result. `onActivityResult` checks `i2 == -1` and `i == 1000`. `onRequestPermissionsResult` checks `i == 2006`, compares `iArr[i2] == 0`, and calls `sinkShowQRCode(this.fragment, 1000, false, 2006)`. Toasts pass a bare `1`, layout params use `(-1, -1)`, and `requestFocus(33)` stands for focus-up. Comments next to these lines decode the numbers. That tells me the numbers themselves are the problem.

My plan is a behaviour-neutral cleanup. I'll replace -1 with `Activity.RESULT_OK`, and 0 with `PackageManager.PERMISSION_GRANTED`. The toast duration becomes `Toast.LENGTH_LONG`, the focus direction becomes `View.FOCUS_UP`, and both layout-param dimensions become `FrameLayout.LayoutParams.MATCH_PARENT`. For 1000 and 2006 I don't want new private constants in this class. `OnZoomFragment` already has a `REQUEST_QR_PERMISSION` it switches on in its own permission handling, and it probably also defines the scan request code. So I'll refer to `OnZoomFragment.REQUEST_SCAN_QR` and `OnZoomFragment.REQUEST_QR_PERMISSION`. That keeps one source of truth for codes that go through `IMainService.sinkShowQRCode` and come back through the fragment callbacks. I still need to confirm that those constants really equal 1000 and 2006. They also have to be reachable from the `entrance` subpackage, which means public. If either one differs, the scanner result or the permission grant would go to the wrong handler without any error.

The parameter renames follow Android's conventions: `inflater`, `container`, `savedInstanceState`, `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The booleans need more care. In `onVisibilityChanged` the flag means hidden, so I'll name it `hidden`. `notifyViewVisibility` sends "viewWillDisappear" when the flag is true, so `disappearing` fits. `updateStatusBar` just forwards to `sinkRenderStatusBar`, so `render` is the honest name. That naming also shows the existing behaviour: a hidden fragment passes true to the status bar sink. I'll keep that mapping exactly as it is, since the comment in `onVisibilityChanged` already describes it. In `createView` I'll rename the views to `root`, `titleBarContainer` and `webViewContainer`, and drop the casts. The generic `findViewById` infers the type from the target. The order stays the same, including `registerObservers()` after `addWebView`, as the existing comment requires.

Once the constants say what they mean, the explanatory comments can shrink. The "0 is PERMISSION_GRANTED", "-1 is MATCH_PARENT" and "33 is View.FOCUS_UP" notes become redundant. The comment explaining why a denied permission with no rationale leads to settings stays, because it explains intent rather than decoding a number.

Other places need the same treatment so everything stays consistent. `ZMEventsEntryFragment` forwards to this logic with `i`/`i2`/`z` names, and its `onHiddenChanged` comment becomes unnecessary once the parameter is called `hidden`. `OnZoomFragment` has the same patterns, with `resultCode != -1`, a `!= 0` permission check in `startPairing`, and a toast with `1`. It also has redundant interface casts on the zapp setters. `ZMAuthVerifyFragment` and `ZEDefaultUILogic` have the same kind of naming and magic values. I'll add the `Activity`, `PackageManager`, `Toast` and `OnZoomFragment` imports where needed, and drop imports that the removed casts leave unused.

Since nothing should change, tests should pin down the existing behaviour. An `onActivityResult` with a successful result, non-null data and the scan request code should reach `sinkHandleZoomEventQRCodeResult`. Any other result code, request code, or null data should do nothing. On the QR permission request code, a grant should open the scanner with the same arguments as before. A denial without rationale should show `PermissionSettingsDialog` for that permission. `onVisibilityChanged(true)` should send "viewWillDisappear", and false should send "viewWillAppear".